The SMS confirmation screen opens without the code field reliably focused, so the keyboard often does not appear. It also listens for code changes through the wrong hook for the OTP group view. Users should land in the code entry with the keyboard offered, and each typed code should reach the screen's handler.

Today the fragment reads `otpGroupView.currentInput` and, only when that is non-null, calls `requestFocus()` on it before asking the InputMethodManager to show the keyboard with SHOW_IMPLICIT. If `currentInput` is null, nothing gets focus and no keyboard appears. I'd rather let the group view decide which of its inputs should take focus by calling `requestFocusToOtp()` on it. Then I ask the view for whatever actually holds focus via `findFocus()` and pass that to `showSoftInput`. The null check stays, because nothing may end up focused, and SHOW_IMPLICIT still lets the system decline.

For state restore, the code is still set with `setText(otp)` before the listener is attached, so the restored code isn't reported as new input. The listener itself moves from assigning `onCodeChangeListener = code` to `addPinTextChangedListener(onOtpChange)`. I should check that `onOtpChange` exists in the fragment and has the type that method expects. A test should confirm that a restored code does not fire the listener but later typing does, and that the keyboard is requested for the focused input.